When the user switches modules, the container calls the navigation drawer's setup again each time. Every call re-hooks the drawer to the same drawer layout with a new toolbar toggle. Repeated setup for the same layout should leave the existing hook alone, so switching modules doesn't pile up toggles.

Right now setUp in FragmentDrawer always assigns drawerLayout and builds a fresh ActionBarDrawerToggle from the activity, the layout and the toolbar. The container calls setUp again on every module change. The rest of the method probably attaches that new toggle to the layout as a listener and syncs it, so each module switch adds another toggle to the same layout. That would duplicate listener callbacks and redo toolbar wiring each time. I'll guard at the top of setUp: if the stored drawerLayout is the same instance as the one passed in, return early. This keeps the container's calling pattern as it is, rather than making it track whether it has already called setUp. Because the check compares references, a genuinely new layout, such as after the activity is recreated, still gets hooked. One edge: if the toolbar changes but the layout stays the same, the old toggle is kept. The updated doc comment does not state that the hook is left as it is in this case. A test should call setUp twice with the same layout and check that only one toggle or listener is registered. It should also check that a different layout instance still triggers a new hook.